The New Post postomat address screen has fallen out of step with the shared search and view contracts that the other New Post screens already follow. Its debounced search calls pass argument names the extension no longer accepts. Its empty-result callback does not match the list type the presenter passes. Its binding inflater relies on type inference that no longer resolves. All of this needs to line up again so the screen builds. The screen should also clear the search field's focus when the user starts dragging the suggestions list, as the other New Post screens do.

Right now the postomat fragment wires its settlement and warehouse fields with `onChangeWithDebounce(lifecycleScope = ..., listener = ...)`. The classic and delivery screens are moving to `coroutineScope` and `destinationFunction`, so the extension's parameters are probably now named that way, and the postomat call sites have to follow. The values stay the same: `viewLifecycleOwner.lifecycleScope` and the two change-listener factories. Only the names at the call sites change.

The classic presenter calls `viewState.onSearchEmpty(isSettlementSearch = ..., settlements.toMutableList())`, and the classic fragment's override now takes `MutableList<NewPostAddressMarker>`. That suggests the shared view interface declares a mutable list, so the postomat override must use the same type or it won't override. The body still just calls `adapter.swapData(list)` and shows the not-found state for settlement searches. Passing the list on unchanged keeps the documented behaviour that old suggestions don't linger beside the empty state. `bindingInflater` is declared only as a getter returning `FragmentNewPostDeliveryAddressBinding::inflate`. Generated bindings usually overload `inflate`, so without an expected type the reference is probably ambiguous. I'll spell out `(LayoutInflater, ViewGroup?, Boolean) -> FragmentNewPostDeliveryAddressBinding` so the three-argument overload is picked. That needs the `LayoutInflater` and `ViewGroup` imports.

For the focus behaviour I'll add a small private extension on `RecyclerView` that returns an `OnScrollListener`. It clears the given view's focus when the scroll state becomes `SCROLL_STATE_DRAGGING`. It reacts only to a user drag, not to settling or programmatic scrolls, so swapping adapter data won't drop focus. It still needs to be attached where the suggestions list is set up, and I still need to check which field should lose focus. It is probably whichever search field is active. It also needs the `RecyclerView` import. I'd rather keep the helper local than depend on another screen's private code. Whether a shared version already exists elsewhere still needs a look.

Tests should check three things. A drag on the suggestions clears focus from the search field, while an idle or settling state does not. An empty settlement search swaps in the empty list and shows `stateDeliveryAddressNotFound`. Typing in either field still reaches the presenter through the debounced listener.